The share dialog's binding class for the star module refers to view ids through an `R$id` class instead of the module's ordinary generated `R` class. It should use the normal resource references, like the other binding classes, so the id lookups resolve and the class builds cleanly.

Right now `StarLaunchShareDialogBindingImpl` imports `com.obvadex.star.R$id` and fills `sViewsWithIds` from it, mapping content_layout, recycler_data, tv_update_tip_btn and close_img to slots 1 to 4, with slot 0 left for the root. The nested id class is normally reached as `R.id` in source, so I'll import `com.obvadex.star.R` and write `R.id.content_layout` and so on. This matches the sibling binding classes I'm touching in the same pass, which also move to `R` and swap their odd variable-id holders for `BR`.

This class has no bound variables, so no `BR` change is needed here. Only the id references change. The slot numbers and their order have to stay exactly as they are, because the constructor's casts of the `bindings` array depend on those indexes. A check should confirm that each of the four ids still maps to its original slot and that the binding inflates with every view field set.